Every child view lookup in our view binding classes casts the result of ViewBindings.findChildViewById to its field type, even though that lookup already returns the right view type. This clutter repeats across many bindings. The lookups should read cleanly without the redundant casts, and behavior must stay identical.

In ProfileItemBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly to TextView, ImageView or ConstraintLayout. The id is set before each lookup, and a null result breaks out of the missingId block. The casts are probably redundant, because findChildViewById looks like a generic method whose return type is inferred from the assignment target. I still need to confirm its signature before I drop them. If it is generic, the compiler inserts the same checkcast, so runtime behavior does not change, including a ClassCastException if a view has the wrong type.

I only remove the casts on the lookup calls. The cast of rootView itself to ConstraintLayout for contentLayout stays, since rootView is a plain View and no generic inference applies there. The lookup order, the id values and the null checks stay the same, so the missing-view error still names the first absent id. The other binding classes, such as CardItemBinding2, CardItemBinding5, PlayerControlsBinding and PaymentResultBinding, get the same edit. A test should bind an inflated layout and check that the fields are populated. It should also remove one child and assert that the exception names that id, as before.